Measure values are serialized three different ways today. The input row list spills segments with its own tagged binary format. Measure backups use yet another format that keeps decimals as plain strings and turns every other value into a string, so a Long, Double or Boolean comes back from a backup as text. The dynamic-data storage has a third encoding. I want row spills and measure backups to write each value in the same format the storage already uses, so values round-trip with their real types and there is one format to maintain.

Right now `writeSegment` in the row list writes a tag byte per value (0 null, 1 BigDecimal as scale plus unscaled bytes, 2 Long, 3 Int, 4 Double, 5 Boolean, 6 anything else via `writeUTF`), and `readSegment` mirrors that. `MeasuresBackup.writeContent` has its own scheme: 0 for null, 1 for a decimal written with `toPlainString`, 2 for everything else written with `toString`. That is where types get lost in a backup. Both schemes duplicate what `Encoding` in the dynamic-data package already does with `encode` and `decode`, which carry a tag per type, including BOOLEAN.

Rather than fix the backup format alone, or copy the row list's tag table into the backup, I'll give `Encoding` a stream-facing pair of methods that sit on `DataOutput`/`DataInput`. The write side puts a length int first and then the `encode` bytes, using length 0 for null. The read side reads the length and returns null when it is zero, and otherwise calls `decode`. Then the row list and the backup each become a one-line loop over that API. I keep one `Encoding` in the row list's companion object and create one per `writeContent` call in the backup. Whether `Encoding` is stateless enough to share across threads in the companion still needs a look. Writing null as an empty array only works if `encode` never returns zero bytes for a real value. It probably always writes at least a tag, but I should confirm that. In `readSegment`, `0 until input.readInt()` is built once, so the count is read only once, as before.

This changes the on-disk layout of both spill segments and measure backup items. Spill segments are probably rebuilt per process, but anything that restores `MeasuresBackup` content must switch to the same read path. Backups made with the old format will no longer parse, and I need to check whether a restore path exists that has to handle them. The header comment in `MeasuresBackup` should now say values are written as `Encoding` writes them.

The backup test currently checks for tag 1 and the string "7". It should instead read the value back through `Encoding` and expect `BigDecimal("7")`, which confirms the decimal keeps its type. A round-trip test for row-list segments covering null, decimal, long, double and boolean would also be worthwhile.